Several save paths fail quietly or corrupt data. Saving a file a second time seems to leave its URL unchanged instead of uploading a new copy. Saving a file over the size limit, or saving while the server is unreachable, does not clearly report failure, either synchronously or through the background callback. On a device whose default time zone is not UTC, dates read back from the server come back at the wrong instant, including nested Date values and the createdAt filled in by a batch save. Callers need honest errors and correct instants, and these cases need regression tests.

The existing object test calls serverSave on a BaasFile built from a byte array one larger than BaasFile.maxBaasFileSize and expects no exception. It then only checks that getUrl stays null and getData fails. That lets the oversize save pass silently, so it probably never raises a BaasException today. The file test checks a URL and name after one save but never saves a second time. Nothing covers an unreachable endpoint, and nothing runs date handling outside the JVM's default zone. I want the tests to pin down the behaviour callers need, and I will fix whatever production code they expose.

For the oversize file, both paths have to fail. serverSave must throw a BaasException, and serverSaveInBackground must hand a non-null exception to its BaasSaveCallback, which I collect through Outcome and await. The URL must still be null afterwards. For re-saving, I take the first URL, save again, and expect a different one. A second save should upload again, not reuse the old result. For the unreachable server, I open a ServerSocket on port 0 to get a free port, close it, and point BaasRequest.endpoint at 127.0.0.1 on that port. Connections are then refused, with no dependence on an outside host. Both save forms must report the failure. This goes at the end of the test, after the 109 error check, because it replaces the endpoint. Whether the fixture resets BaasRequest.endpoint between tests still needs a look.

For dates, the cause is probably that formatting or parsing of the ISO "Z" strings uses a formatter in the default zone instead of UTC. I write a separate test that switches the default to Asia/Seoul, a non-zero offset, and restores the saved zone in a finally block. One reason is so a failure cannot leak into other tests. It checks three things. A plain Date at 1577934245000 must come back equal. A raw JSONObject with __type "Date" and an iso string with milliseconds must read back as 1577934245678, so milliseconds and the Z suffix are honoured. The createdAt a batch serverSaveAll puts on a local row must equal what a fresh query returns. Covering the batch path matters because it probably parses the response through separate code.

Other suites change alongside this one. The push test runs a reserved-push time-range query under the same Seoul default. The user tests cover per-user linked services and case-insensitive email. The date fix is probably shared, so the object and push tests together should confirm the UTC handling.